On the film details screen, the cinema list shows each cinema's name and starting price, but nothing checks that the distance from the user to each cinema appears. Users choose a cinema by how near it is, so the test should also confirm that a "km" distance shows whenever the user's city and location are known.

The test for FilmDetailsActivity starts the stub backend for city "1" and builds the activity from an intent that carries the film and coming=false. It waits for "￥38 起" and then checks that the cinema name "单车影城(三里屯店)" is shown. It never sets anything on LocalUser, so the cinema list probably has no user position to measure distance from. The distance label is probably left blank or hidden in that case, and the test cannot check it.

In the test, before building the activity, I plan to get the LocalUser singleton, set the real city ID to "1" to match the backend, and set a latitude and longitude near the stub cinema (39.94, 116.46). Then I assert that "km" appears next to the existing cinema-name assertion. I check only for the unit and not an exact figure, because the exact rounding and formatting of the distance are still worth a look and should not make the test brittle. LocalUser is a singleton, so this state may carry over into other tests. Whether it needs resetting in teardown still needs a look.